The communal templates are hard to read. A swallowed exception has a meaningless variable name, and the sum label's update callback casts a value that is probably already a String. The code should read clearly so future edits are less error-prone, with behaviour left exactly as it is.

In `UniCommunalTemplate` the `FxInitException` catch binds the exception to an unclear name, `nv`, and ignores it. Further down, the `SupplierMessageTemplate` callback for the `#summ` label does `sum.setText((String)str)`. That cast only makes sense if the lambda parameter is not already a String. I still need to check the constructor's parameter type. If it is a String consumer, the cast is noise and I can drop it. If it is typed as Object, dropping it will not compile, and I keep it.

I am keeping this purely cosmetic. I give the exception variable a conventional name and leave the catch empty, because logging or rethrowing would change how a missing edit button is handled. The sibling helpers and templates get similar naming tidy-ups at the same time. No test needs new assertions. The code should compile, existing tests should pass, and the sum label should still show the text the supplier pushes through the callback.